The test refusedSeenReportOpensSubscriptionWithItsInapp clicks the third grid item, checks the subscription screen, then clicks the second item. The second click looks up the grid again, so it may hit a different grid once another screen has opened. It should click the same grid both times so the test checks what it claims.

Right now the test calls latestGrid(main) twice. It calls it once before clicking position 2 and again before clicking position 1. Between those calls the subscription activity is started and its screen is inspected. I can't be sure what latestGrid returns after that. It probably picks the most recently created RecyclerView, so the second lookup could land on a different or rebuilt grid whose view holder for position 1 is null or belongs to another adapter. That would make the test flaky, or make it test the wrong thing. The test's intent is to click two items in the same picture grid and compare the two subscription intents.

The simplest fix is to resolve the grid once into a local RecyclerView and reuse it for both clicks. I don't want to change latestGrid itself, because other tests probably depend on how it behaves now. The assertions stay as they are: the SubscriptionActivity class name for both intents, the "$2.99 / month" premium text, and the backend.failNext(200, ...) setup before the second click. RecyclerView needs to be imported in the test if it isn't already.